Column resolution skips the main arguments of most analytical and keep-specification functions. Today a function's main arguments are resolved only when it is not COUNT, has more than one argument, and its first argument is not "*". So single-argument calls such as SUM(col) OVER (...), and all COUNT calls, keep unresolved column references. Every such function should have its arguments resolved, except COUNT(*), which should stay as it is.

In traverseAnalyticalFunction and traverseKeepSpecificationFunction the guard ANDs three negated tests: the name is not "count", argSize() is not 1, and the first argument's name is not "*". As the existing comment admits, this means one-argument functions are never resolved. COUNT(col) and COUNT(DISTINCT col) are skipped too, because the name test alone excludes them. The intent is clearly to exempt only COUNT(*). I'll express that directly. The conjunction describes COUNT(*): name "count" after trim, ignoring case, exactly one main argument, and that argument named "*". Then I negate the whole thing. I'll base the size check on getMainArgumentsSize() rather than argSize(), because the loop iterates main arguments. I'll also update the comment so it stops describing the old behaviour.

Short-circuiting matters here. getArgument(0) is reached only once the size check has confirmed one main argument. That should hold as long as getArgument(0) is the first main argument, which I still need to check. A zero-argument function now falls through to the loop, which does nothing. Tests should check that SUM(col) OVER and COUNT(col) get their column resolved, that COUNT(*) keeps "*" untouched, and that the same holds for the KEEP form.